The home-screen icon adapter is very hard to read and maintain. It extends and overrides RecyclerView types under unclear short names, builds the folder popup by setting one-letter fields on an unclear class, and calls helpers like `c.b.a.b.a_2.b` and `homePage.a` whose purpose nobody can tell from the name. Sibling adapters and panels in the launcher have the same problem. I want this adapter to use the standard RecyclerView API and readable names for its collaborators, with unchanged behaviour, so that people can follow and safely change the home grid, long-press and edit-mode logic.

Today `HomeItemAdapter` extends `RecyclerView.g_2<RecyclerView.d0>`. Its view holders extend `RecyclerView.d0`, and refreshes go through `mObservable.b()`. From how they are used, these are probably the adapter base, the view holder base and a data-set-changed notification. But the names say nothing, and every reader has to work them out again. The long-press handler shows the same problem. It builds a popup with `new k()`, sets `popupInfo.k` to a callback and `popupInfo.e` to `b_2.TranslateAlphaFromBottom`, logs through `c.b.a.b.e_2.a`, checks for a non-empty list with `c.b.a.b.a_2.b`, and sends shortcut taps to `homePage.a(targetApp, shortcutFunction)`. None of this is wrong in behaviour. It is just unreadable.

I'll move the class onto `RecyclerView.Adapter<RecyclerView.ViewHolder>` and make `HeaderViewHolder` and `HomeAppViewHolder` extend `RecyclerView.ViewHolder`. The refresh calls become `notifyDataSetChanged()`, which is the public way to reach the adapter's observable. The popup setup uses `PopupInfo` with its named fields `xPopupCallback` and `popupAnimation`, plus `PopupAnimation.TranslateAlphaFromBottom`. Logging goes through `LogUtils.log(Log.ERROR, "HomePage", e)`. The emptiness check becomes `UiUtils.isNotEmpty(mItems)`. The shortcut callback calls `homePage.onAppClick`. I could keep the odd names and only add comments. But the sibling classes (`HomeEditPanel`, `AllAppSectionAdapter`, `AllAppIndexView`) are moving to the same readable names at the same time, and comments would drift while compiler-checked names will not.

The folder listeners are currently created as `homePage.new FolderEditListenerImpl(folderTag)` and `homePage.new FolderPopupListenerImpl(folderTag, icon)`, which makes them inner classes of `HomePage`. I'll build them as `new AppFolderEditListener(homePage, folderTag)` and `new FolderIconPopupCallback(homePage, folderTag, icon)`, passing the page in explicitly. That way the adapter does not rely on the outer-instance syntax, and the listeners can sit on their own. Those classes have to exist with matching constructors. `HomePage` must also expose `onAppClick` in place of `a`. Both still need checking on that side, along with every other caller of the old method.

While I'm in the file, I'll tidy up without changing logic. I'll drop the redundant `appVh` and `appClickListener` locals. I'll pass the child view holder straight to `HomePage.mItemTouchHelper.startDrag`. I'll also rename `obj` to `item` in `getItemViewType`. The view-type scheme stays exactly as it is: `-100` for the header tag, the `ItemInfo.type` for items, and `-1000` otherwise. `onCreateViewHolder` still handles only `-100`, `0` and `9` and still ends in `Objects.requireNonNull(vh)`. The long press still catches exceptions, logs them and returns as consumed. I'm not changing any of those paths here.

The edge cases to keep in mind are where the header and empty lists meet. The header tag is added to `mData` only when `mHeaderView` is non-null. Items are appended only when `mItems` is non-empty, and `UiUtils.isNotEmpty` has to treat null and empty the way the old helper did. The edit-toggle path clears `mCheckedMaps`, resets `mAllAppsChecked`, and must still trigger a full rebind so the checkboxes show or hide.

A test should pin down `getItemViewType` for a header, for an `ItemInfo` of type 0 and 9, and for an unknown object. It should check that setting data with and without a header gives the expected item count and fires a data-set-changed notification. A long press in edit mode should start a drag. A long press on a folder icon should show the folder editor with a `PopupInfo` whose animation is `TranslateAlphaFromBottom` and whose callback is wired to that folder and icon. Tapping a shortcut in an app's popup should reach `onAppClick` with the right app.